The host live test suite has a test asserting that a gift message updates the host's displayed coin total on the party broadcast screen. That test no longer reflects what we want to verify, so it should be dropped. The remaining live tests must keep running unchanged.

The test aGiftShowsTheHostsNewCoinTotal goes live with PartyBroadcastActivity and connects a Viewer with ids "99" and "70". It waits for the host, then sends a JSON message of type 1 carrying hostCoins 1500. It then polls until the contributerCoin TextView shows Utils.formatToKDLivePage(1500). This ties the suite to one message type, one payload field and one view id. It probably no longer matches how gift coin totals reach the screen, or the behaviour is not something we want to guarantee.

I plan to delete this one test method and nothing else. Rewriting it against some guessed new shape would mean inventing behaviour I can't confirm from here. The neighbouring test theTopBarOpensTheGuardiansAndTheHourlyBoard and its @Config qualifier stay exactly as they are. No other file needs to change. I should still check that goLive, Viewer, Screens and the imported Utils and TextView are used by other tests. If one of them now has no users, I need to decide whether to leave it or remove it.